The comment list test only checks that the delete icon on the user's own comment has View.VISIBLE. An icon can be visible in that sense and still be squeezed to nothing, off screen or covered. The test should prove a user can actually see and tap the delete control on their own comment.

Right now CommentTest asserts visibility flags on iv_delete_comment: GONE on the other user's comment row and VISIBLE on the row for "青石板路上落满了桂花". A visibility flag says nothing about size or placement, so a layout regression could leave a zero-sized or clipped delete icon and the test would still pass. The sibling tests are being tightened the same way, using the shared Screens helpers: tappable for controls without text and showsWord for labelled ones. So I'll reuse Screens.tappable here rather than write a one-off bounds check in this file.

I keep the existing VISIBLE and GONE assertions and add the tappable check on the owner's delete icon. The negative case stays a GONE check, since a tappable check makes no sense there. The call needs the Screens import from the bookcity module. Screens.tappable should fail when the view has no real on-screen area, which pins down that the icon is laid out and reachable before the like and delete flows go on.